When the app opens without a connection it shows "Maaf Internet Anda tidak stabil". Pulling down to refresh after the connection returns still leaves that message in place, and the chosen page never loads. A swipe once back online should load the page.

Today onRefresh shows the offline message when DetectConnection reports no connection. Otherwise it calls webView.reload(). When the offline message was put there by loadData, reload just repeats that data, so the user is stuck on the message even though they are online again. The normal path sets up the page from the chosen menu code: clearing cache and history, settings, then loading url_web. Redoing all of that inside onRefresh would duplicate the fragment's setup.

So I'll record in the fragment whenever the message replaces the page, both at setup and in onRefresh. On a later online refresh, if that flag is set, I'll ask MenuNavigation to showPage(). That means making showPage public and casting getActivity(). showPage replaces the fragment with a fresh one, so the new instance starts with the flag cleared and loads the page with its usual settings. A plain online refresh of a real page should still use reload.

Tests should check two cases. After an offline start, going online and swiping loads the home URL. After an offline swipe on a loaded page, an online swipe does not call reload again.